Fragments that need a plain title-only app bar call setType with the bare number 6. A reader cannot tell what that layout is, and a renumbering would break screens silently. These call sites should name the title-only app bar type so the intent is clear and stays in sync.

In InputPhoneFragment, onResume resets the shared app bar on every return to the screen. It calls mAblAppBarLayout.setType(6), sets the update-phone title, and hides rlFloating. The 6 means "title only", but only someone who knows HAppBarLayout's internal numbering can tell. The same literal appears in many fragments, in onResume, initView and setFragmentTitle calls, so one named constant on HAppBarLayout is the natural fix. An enum would change setType's signature and every caller, so I am not doing that. This file needs an import of HAppBarLayout so it can reference HAppBarLayout.TYPE_TITLE_ONLY.

The constant must equal the current 6, or these screens change layout. I should check that HAppBarLayout defines it with that value and that no other call sites still pass the raw number. Behaviour stays the same. A test, or just a build plus a look at the screen, should confirm that the title-only layout still appears after resuming.